The splash screen's view model no longer builds against the current shared code. Resource results now carry untyped data, the screens are expected to reach the main view model the same way the login screen does, and the user-property constructor names its centre argument differently. The splash flow should work as it did before. It should store the session and launch on success, apply the delivery config and forward it to the main view model when there is one, log the VelneNex types, and record the centre code in tracking. This matters because the app cannot start without this screen.

Today the splash view model reads it.data from each Resource as if it were already typed. It treats the data as a Session in the session flow, as a DeliveryConfig in the config flow, and as an object with types when it logs VelneNex types. Resource is no longer generic, so data comes back untyped, and the Session, DeliveryConfig and VelneNexTypes members cannot be reached without a cast. LoginViewModel already handles this with `it.data as DeliveryConfig?`. I'll use the same nullable cast here and import DeliveryConfig and VelneNexTypes. A nullable cast keeps the null-data case as it is: on success with null data nothing is saved or launched, and the config block is skipped. A value of the wrong type would now throw a ClassCastException instead of failing to compile. That is a real runtime risk, so the use cases are worth checking to confirm they emit the types I cast to.

For the main view model, BaseViewModel now exposes mainViewModel as a public property, with JVM names that keep it apart from getMainViewModel()/setMainViewModel(). LoginViewModel uses the property, and I'll do the same in both the config emit and requestFcmToken. The behaviour does not change. When mainViewModel is null the emit and the FCM request are skipped, and SessionStore.updateDeliveryConfig still runs first. Inside `run`, `it` still refers to the outer Resource from collectLatest, so the same value is emitted as before.

The user-property call passes the centre as a named argument, and that parameter is probably called tcCenter now, so I'll rename the argument to match. I need to check the constructor to confirm the name and that the positional arguments before it still line up.

A test should pin down three things. A successful session result with null data must save nothing. A successful config result must update SessionStore even when mainViewModel is null, and must emit to deliveryConfig when it is set. The tracked user property must carry the tcCenter value.